The recharge callback screen keeps its status-update handler in a field named handler3. The same numbered-field naming shows up across the recharge and preview screens. The names say nothing about purpose, which makes the code hard to read and maintain. The handler should get a name that says what it does. Behaviour must stay exactly the same.

In RechargeCallbackActivity, the field handler3 is created as a CallbackHandler in setup, just before the first handleStatus(0, ...) call. The comment there explains why it has to exist first: for any status other than 0, the status-display code sends what 2 with the return-button text to that handler. The countdown thread also sends its per-second messages to this field. The name handler3 only tells one handler apart from siblings in other screens, not what it is for. That is why I'm renaming it to statusHandler and not just adding a comment. The field is package-visible and read from another class, so a comment alone would leave every call site opaque.

This is a pure rename. CountdownThread must be updated to use activity.statusHandler, and the comments that name the field need the new name. The other numbered fields get the same treatment elsewhere, for example handler2 and handler4. The initialization order and message contents stay as they are. A compile plus a check that status 1 and 2 still update the button covers it. Any other references to handler3 still need a search.